The test classes each keep their own copy of small view helpers, such as reading a TextView's text by id, typing into a field, and opening a screen. The copies drift apart and clutter every test. These helpers should live in one shared place that every test package can use.

MedalTest has its own private text(Activity, int) that casts the found view to TextView and returns its text as a string. ExamTest, MineTest, WalletTestSupport and JobScreens each carry near-identical versions. JobScreens and WalletTestSupport also wrap TestSupport.signIn and hold open, type, list and tapRow. I'm moving text, type, open, list, tapRow and a toast waiter into TestSupport as public statics, since every package already imports it for signIn and waitFor. A second package-local base class would not reach across the mymedal, exam, job and wallet packages.

In MedalTest the local text goes, a static import of TestSupport.text replaces it, and the TextView import is dropped. medal() still needs ImageView, so that stays. The shared text has the same signature and body, so call sites don't change. Other callers of the deleted wrappers, such as signedIn, probably need a look. The existing assertions should still pass unchanged.